Logging in to an account that exists on the server but has no profile yet leaves the user stuck on the login screen. Nothing happens and no error shows. Such an account should go on to onboarding, since its questionnaire is still open. The test helpers should also be able to create a signed-up account with no profile, so a test can cover this case.

Today `serverAccount` always signs up, then signs in, creates a profile with the given first name (default "Mia") and marks the questionnaire completed. `signIn` calls it with the default, so every test account has a profile. In `LoginViewModel`, the success handler takes the first of the account's `userProfileIds`. When that list is empty it returns early without navigating or reporting anything. That early return is the bug. When there is no profile, there is nothing to switch to, so the handler should move on with the same `LoginNavigationAction` with `false`. That should route to onboarding because the questionnaire was never completed. I'm not adding a separate branch just for empty accounts, because the navigation action already makes this choice.

For the helpers I'm making the profile name nullable, not adding a new function. With null, `serverAccount` stops right after `/auth/signUp`, leaving a bare account. `signIn` takes and passes through the same optional name, so existing callers keep "Mia". The new test logs in with `profileName = null` and checks that the next activity is `OnboardingActivity`. I'm asserting the concrete activity class rather than just "something followed", because the bug is silently staying put.